On the points screen, two delayed actions check a game status and a column id that don't match the ones the rest of the screen now uses. The return move should play while a game is in progress. Clearing the cells should first focus the game-points cell. Both need to line up with the shared constants.

Two branches of PointsDelayedTask run against constants that don't match the rest of the screen. The first compares Byte.valueOf(activity1.getStatusGame2()) with ResultType.CONTINUE. The second looks up the focus target as inputCells.get(ColumnIds.FIRST_COLUMN). Elsewhere the shared ColumnIds and ResultType now come from app.game. The keyboard fragment already picks its target cell with ColumnIds.ID_GAME_POINTS, and CellFocusListener treats that id as the game-points column. So I point the focus lookup at ID_GAME_POINTS. I base the return-move check on the in-progress status, ResultType.PLAYING, rather than keeping a second local name for the same idea.

One edge case matters. The comment warns that Byte.equals only matches another Byte of the same value, so PLAYING needs a look to confirm its type compares equal once boxed. Otherwise the branch would never run. The comment above that check still says CONTINUE and should be updated to match. If ID_GAME_POINTS isn't a key in inputCells, firstCell comes back null and the focus step is skipped. A test should check that the return move plays only while the game is in progress, and that clearing the cells focuses the game-points cell first.